SettingsActivity reaches the application component through the `mdApplication` extension and exposes `syncManager` as a public property. The activity should get the app component through the shared `MdUiUtils` lookup like the rest of the UI, and keep the sync manager visible only inside the module.

In `onCreate`, the activity uses the `mdApplication` extension imported from `com.lorveno.android.util` to reach `appComponent`. From the component it wires the coroutine dispatcher provider, the view-model factory and the app repository. `syncManager` is a public `lateinit` `DiaryAndNotificationsSyncManager`. I want the component lookup to go through `MdUiUtils.getMdApplication(this)`. That keeps the call site explicit, and the extension import can be dropped. Nothing else in `onCreate` should change. The same `appComponent` providers are read in the same order, so behaviour depends only on `getMdApplication` returning the same application. I still need to confirm that in `MdUiUtils`.

I'm narrowing `syncManager` to `internal` rather than `private`. Something in the same module, probably a fragment or a test, likely assigns or reads it, and I need to check those callers still compile. A test should launch the activity and check that injection still fills the repository and factories. Callers outside the module can no longer reach `syncManager`.